Tests interfere with each other. Resetting the stores between tests eagerly creates a new database over the finished test's application and files, so the old rows carry over. The play trace list also survives from the previous database, so pushing it again marks the new database's rows with the same ids as sent. Each test should start clean.

Today resetStores clears the AppDatabase singleton through reflection and then calls AppDatabase.getInstance() at once. It runs after a test, so the new database is built over that test's application and lies in its files, old rows included. The next test then reads stale data. I drop the eager call and leave instance null. The next real use builds the database lazily, over whatever application is current by then. The old database stays unclosed on purpose, because closing it can deadlock with its own I/O thread's refresh.

PlayTraceManager has the same problem. Its cached trace list belongs to the last database, and pushing it again marks rows sent in the new database wherever the ids match. So I null PlayTraceManager.instance next to the other store resets. A test should pin down that a fresh test sees no rows from an earlier one, and that pushing traces marks only the current database's rows.